The cash-closing and void-sale helper uses names that hide what its values mean. Its class comment says the callback "launches the counter update", but it voids a sale. The sales service is called `counterSource`, and the text passed to the void callback is called `name` when it is the void reason. In the cash-closing branches the counted amount is called `expected`, right beside a separate `expectedCents` value, so the difference comment reads as if it compares two expected amounts. Please rename these to match what they hold, with no change in behaviour.

This class packs several roles into one type and picks a role with the `mode` byte. Mode 0 builds the close-register button, mode 1 builds the counted-cash field with the difference pill, and the constructor that fixes the mode at 2 serves the void-sale callback. The fields are untyped, so each branch casts `payload`, `callback`, `errorState`, `noteState` and `textState` to what it expects. Local names are the only place that says what each slot means. Right now several of those names are wrong, and with casts everywhere a wrong name does real harm.

In the void path, the secondary constructor and `invoke` both call the `SalesService` `counterSource`, and the class comment says it "launches the counter update". The `invoke` body launches `VoidSaleCoroutine` with the sale, the user's text, `onDone`, `onResult` and the open flag, so it voids a sale. The string the dialog passes in is the void reason, not a name. I'm renaming these to `salesService` and `reason`, updating the coroutine comment, and changing the class comment to say the callback voids a sale.

The cash-closing naming is the worse problem. In modes 0 and 1, `payload as Long?` is bound to `expected`. The comment above the pill says the value is "the difference between the counted cash and the expected amount", and `delta` is that local minus `expectedCents.longValue`. So the local is the counted amount, and the comment "With expected 1500 and expectedCents 1200" describes two values that look like the same thing. I'm renaming it to `countedCents` in both branches. That covers the `remember` key and the `ButtonClickHandler` argument in mode 0, plus the null check, the subtraction and the worked example in mode 1. The arithmetic and the "Sobran"/"Faltan" sign handling stay the same.

I'm only renaming and leaving the layout alone. I could split this class into three typed classes, or move the pill logic out of it, but that would change the constructors that other files call and the layout the casts rely on. The comments about casts throwing `ClassCastException` for a mismatched layout, and about the `remember` key leaving out the state objects, still hold, so I'm keeping them. Renaming the parameter of the overridden `invoke` from `name` to `reason` only matters to callers that pass it by name. The dialog probably calls it positionally, but I'll check.

Other files get the same kind of cleanup. The receipt screen passes `salesService` and `onVoided` into this constructor in place of `viewModel` and `onDismiss`, and its comment about what runs on success needs to change to match. Its `isPaid`, `printer` and `exporter` parameters become `isNew`, `settings` and `printer`. That last swap is easy to get wrong: the settings store and the Bluetooth printer trade names, so the call to `printReceipt` has to take the two from the right places. I'll also look for other call sites of the receipt screen and this constructor, since callers that use named arguments will stop compiling.

Behaviour should not change, so tests only need to confirm that nothing moved. The difference pill should show "Sobran" with the positive amount when the counted cents exceed `expectedCents`. It should show "Faltan" with a positive amount when they fall short, and "La caja cuadra" when they are equal. Voiding should pass the entered reason through to the sales service, close the dialog and call the done callback on success, and on failure leave the error in the dialog.